On the small-tools page, two results from native features reach the web page wrongly. When a scanned code contains a double quote, the page's scan callback is called with a broken JavaScript string, so the page gets nothing or garbage. And when a picture upload fails because the stored authorization no longer gets OSS credentials, the page is still called with the failure text as if it were an image URL. Scanned values should always arrive intact as a string. A failed upload should leave the page untouched and show only the failure toast.

In SmallToolFragment, the scan result handler builds `javascript:getScanResult("...")` by putting `hmsScan.getOriginalValue()` straight between two literal double quotes. A VIN or barcode holding a quote or a backslash ends the JS string early, and the page either throws or receives the wrong value. On the upload side, `successImg(objectName, imgUrl)` always builds `getUploadImgUrl("...")` and evaluates it on the web view. The uploader reports a failure through this same callback, with imgUrl set to "上传失败". So a failed upload reaches the page as if it were an image address.

For the scan, I will produce the argument with `org.json.JSONObject.quote`. It adds the surrounding quotes and escapes quotes, backslashes and control characters, so the literal is valid JavaScript. I prefer that over a hand-written replace of `"` with `\"`, which would miss backslashes and newlines. For the upload, I will return right after `dismissProgressDialog()` when imgUrl equals "上传失败", so the dialog still closes. Keying on the sentinel string is fragile, but the callback gives no other signal, so this is the narrow fix. I will also move `evaluateJavascript` into `wb_webview.post`. The upload callback probably arrives off the main thread, WebView calls need the UI thread, and the scan path already posts. The success case still injects imgUrl unescaped. That is unchanged here and worth a later look.

Tests go in SmallToolTest. For the scan, the test logs in, opens the tools page, grants permissions and invokes `openScan` through the `NativeInterfaceOpen` bridge. It checks that `CustomScanActivity` was started. It then feeds back an `HmsScan` whose value is `VIN"1")` and asserts that the evaluated script is exactly `javascript:getScanResult("VIN\"1\")")`. That value has a quote and a closing paren, so it catches both an early string end and an injected call.

For the upload, the test triggers `uploadImg`, sets the stored "Authorization" to an expired bearer token, and returns a picked temp JPEG. It waits for the toast "获取OSS初始化信息失败,请稍后再试", then asserts that no script was evaluated on the web view. Together these cover the failure path next to the existing happy-path upload test.